The ad config JSON shipped as raw resources can only add places, keys, caches and groups and switch on reportAllEvent. It has no way to pass per-network parameters, such as the AdMob test device ids that AdMob should start with. Today these values have to be set in code or are missing, so test builds cannot mark their devices from config. The config should accept a per-network object, e.g. "platforms": {"admob": {"common_test_device": ["id"]}}. Each network should then receive those values as its parameters, with lists, booleans and plain values kept in a usable form.

Right now SdkConfig opens each raw resource and parses it as a JSONObject. It ORs in reportAllEvent, then walks every top-level key and hands any array it finds to the setting of that name. A nested object is never looked at, so per-network settings have nowhere to live. Each network's entry in mAdConfig already exposes a Bundle through getParameters(). That Bundle is probably where the adapters read their options, so the natural place for config-driven values is that Bundle, keyed by network name.

I'll read an optional "platforms" object before the array loop. Each of its names maps through AdPlatform.fromName to the matching mAdConfig entry. I copy every key of the inner object into that entry's Bundle. Since a Bundle is typed, I convert as I go: a JSONArray becomes a string ArrayList (each element read with getString), a Boolean becomes a boolean, and anything else is stored as its string form. Numbers therefore arrive as strings, which keeps the rule simple. The array loop still visits "platforms", but optJSONArray returns null for an object, so I expect that loop to skip it.

Edge cases come from the strict getters. I use getJSONObject for each platform, and an inner value that is not an object throws JSONException. The existing catch then logs "read config" and drops the rest of that resource, including its arrays. An unknown platform name may make fromName or mAdConfig.get return null and fail outside that catch, so this still needs a look. Several resources naming the same platform add to one Bundle, and a later value overwrites an earlier one under the same key. The class comment should document the new shape. A test should confirm that AdMob ends up with the configured test device ids, i.e. that MobileAds.getRequestConfiguration().getTestDeviceIds() equals ["test-device"] after startup.